When a web service call gets a non-success response, the helper in WebServiceUtil reports "访问失败，请稍后再试" but leaves the response body unread. That can keep the connection tied up and break later requests. Failed responses should release their connection the same way successful ones do.

In the two request methods in WebServiceUtil, the else branch covers the non-success case. It sets response_code to "1" and sets the failure message, but it never touches the response entity. With Apache HttpClient, an entity that is never consumed probably keeps the underlying connection allocated. A pooled or single-connection manager then can't reuse it, and later calls may stall or time out. The success path presumably reads the body, which would explain why only failures leak.

The fix is to fetch the entity in that else branch and, if it isn't null, call consumeContent() on it. The null check matters because some error responses have no body. I'm using consumeContent() because it is the release call on HttpEntity. A finally block would be broader, but it could double-consume on the success path, so I'm keeping the change local. The SocketTimeoutException and other catch blocks have no usable response, so they stay as they are. A test should return a non-success status repeatedly against a limited pool and check that later calls still get a connection. It should also check that a response with a null entity causes no exception.